The collection screen and its engine talk through bare integer message codes: 30 for data ready, 405 for network or parse failure, 406 for failed account verification, 408 for no logged-in user. Because the sender and the receiver each hard-code the same numbers, a typo or a later renumbering on one side would go unnoticed and break the screen silently. The comments also have to explain what each number means. Both sides should refer to the same named codes from one shared place, so that they stay in sync and the intent is readable. Behaviour should not change.

Right now CollectionEngine sends empty messages with literal numbers. It sends 408 when there is no user, without making a request. It sends 405 from onFail and from the JSONException catch. It sends 406 only when the code is 100 and the msg matches the exact verification-failure text. Once the list is parsed, it sends 30, even when the list is empty. CollectionActivity.handMsg switches on the same four literals, and a comment there spells out what each one means. The only link between the two sides is that the numbers happen to match. Nothing stops one file from drifting away from the other.

I'll use the shared MsgHandCode holder in common.constance, with COLLECTION_DATA_COMPLETE, NET_ON_FAIL, NOT_VERIFY_FAIL and NOT_LOGIN. I'll import it in both the engine and the activity and replace every literal. The constants have to stay compile-time constants, or they can't be used as switch case labels. Their values must stay 30, 405, 406 and 408, so that no other sender or receiver of these numbers breaks. Other screens probably use these codes too, so I still need to check that before assuming the values are free to change. A local constant in each class would just keep the duplication.

The comments that cite the numbers need to change as well. That covers the handMsg summary, the onLoadMore note that collectionAdapter exists only after the data-complete message, and the engine notes about message ordering and the empty-list case. I'm not touching any logic. A useful test would send each named code to handMsg and check the outcome: the adapter is created for data complete, a toast appears for network failure, and the login dialog opens for both verification failure and not logged in.